In ChipAccessibilityHelper, the virtual-view override methods take their view id as a bare parameter named `n`. This makes the id checks (0 for the chip body, 1 for the close icon) hard to read against the base-class contract. The parameter should carry a descriptive name, and behavior must stay the same.

Both overrides, onPopulateNodeForVirtualView and onPerformActionForVirtualView, receive the virtual view id as `n`. The first method blanks the content description and sets Chip.EMPTY_BOUNDS for any id other than 1. The second handles only ACTION_CLICK. For that action, id 1 calls performCloseIconClick and id 0 calls performClick; anything else returns false. With the name `n`, a reader has to infer that this is the virtual view id. I'll rename it to `virtualViewId`, which names the argument by its role in the helper's API.

This is purely a rename. Every comparison keeps the same constants and branches. `action` and `arguments` keep their names, and the comment about "any id other than 1" still reads correctly. The font callback's `b` parameter gets the same treatment, becoming `fontResolvedSynchronously`, along with its comment. No new test is needed. Existing accessibility tests for chip click and close-icon click should pass unchanged.